In the cancelled appointments list, a reused row can show stale state: coupon status text keeps the refunded row's colour, and a row whose coupon is already used can still show the generate-coupon button. Each row should show only its own appointment's state.

Right now the holder sets visibility and text per case, but it never restores what an earlier bind changed. For appointmentStatus "3", coupon status "2" shows tvCouponStatus and hides btnCouponCode, but it leaves btnGenerateCoupon alone. If the recycled view last held a "0" row, the generate button stays visible next to "Coupon code already used." The text colour has the same problem. A refunded row gives tvCouponStatus a different colour, and nothing sets it back to the default, so a later coupon row shows that colour.

I could set the colour in every branch, but resetting it to R.color.text_light once, before the status logic, is less fragile. The refunded branches can then still override it. For the buttons, the "2" branch only needs to hide btnGenerateCoupon. A test should bind a refunded row and then a used-coupon row into the same holder. It should check that the colour is back to text_light and that both coupon buttons are gone.